The parameters of SwitchItem.setText are named text1, text2 and titleColor. These names hide what each argument does. The first sets title2 and the second sets subtitle, and the colour goes to the switch widget's text. Callers should be able to tell which string is which, and what the colour applies to, from the method signature alone.

Right now setText(text1, text2, titleColor) stores text1 in title2, text2 in subtitle and titleColor in textColor3. When switchWidget already exists and the colour is not 0, it also calls switchWidget.setTextColor with that colour. So the colour is applied to the switch's text, not to a title, and the two strings are probably the switch's on and off labels. I'll rename the parameters to onLabel, offLabel and labelColor and update the comment to match. I'm holding back on renaming the fields title2, subtitle and textColor3, because createView and other code probably read them, and that needs a look first.

Behaviour must stay exactly the same. A labelColor of 0 still leaves the live widget alone, createView still passes 0 to setTextColor as the comment says, and the method still returns this so calls can be chained. A test should check that the fields receive the same values, that a widget's colour changes only when the colour is non-zero, and that call sites still compile without edits.